The field on HtmlBlockElement4 named `width`, with its getter and setter, does not hold a width. Rows and row groups use it to pass the next row index on to whoever follows, and the table layout reads it for that purpose. Its name should say what it holds, so readers stop taking it for a layout width and misusing it.

At present HtmlBlockElement4 has an int `width`, defaulting to 0, with package-private getWidth/setWidth. TableRowLayout sets it to getRowSpan() + 1 right next to setNextRowSpan. HtmlTableRowElement stores the span reported by its last cell there. Two row-group style classes store their computed count `n` there, and HtmlTableLayout reads it back through getWidth() to advance its index `ii`. No use of it treats it as a dimension, so the name misleads. TableRowLayout's class comment even says the next index leaves "through the next row span and width".

I'm renaming the field and its accessors to nextTableRowSpan, which pairs with the existing nextRowSpan, rather than keeping getWidth and adding an alias. An alias would leave the misleading name in place. The accessors are package-private, so every caller should be among the row, row-group and table classes in this package. I'll update those callers and the class comment, and still check that nothing else calls getWidth on these elements. Behaviour should not change, so the existing table-rendering tests, especially ones with rowspan and several row groups, should still produce the same row indices and output.